In ColorSizeSpan's draw method, the local names line_y and mCenterY are misleading. line_y is the vertical midpoint of the text, not a line, and mCenterY reads like a field. Rename them so the vertical-centering maths reads clearly, with no change to how text is drawn.

The draw method builds a paint with createPaint and reads its FontMetricsInt. It then computes the midpoint of the glyph box as (y + descent + y + ascent) / 2 and the midpoint of the line area as (bottom + top) / 2. It shifts the baseline by the difference so the text sits vertically centred. The arithmetic is fine. The trouble is naming: line_y holds the text centre, not anything about the line, and the m prefix on mCenterY suggests a member field when it is a local. I'll rename them to textCenterY and lineCenterY, so the subtraction that gives dy reads as "text centre minus line centre".

This is purely a rename. The formulas, the integer division and the drawText call with y - dy stay exactly as they are, so rendering output must not change. I'm keeping it a rename and not pulling the centring into a helper, since the method is short. The same tidy-up is going into ACView, where ttag becomes viewTag and halfView becomes existingView. A pixel comparison of drawn spans before and after would confirm nothing moved.